The home-screen tests around the driving screen are fragile and leave gaps. The driving-screen test sleeps for a fixed time and then expects the chronometer to read between one and nine seconds, so it breaks when the screen refreshes late or the machine is slow. Cancelling the stop confirmation is never exercised, and the auto-stop test never checks that an open driving screen goes away once the trip ends. The tests should be dependable and cover both cases.

Today the driving test calls drive(10), sleeps 1100 ms, idles, and asserts that driving_totalDistance reads "0.1" and the chronometer matches 00:00:0[1-9]. That bets on one refresh landing inside a fixed window. I'll wait with await until the distance reads "0.1". Then I'll loosen the chronometer check to any non-zero value under ten minutes, matching 00:0\d:\d\d and rejecting 00:00:00. That still proves time is counting, without fixing how many seconds passed. For the stop flow, I'll first click the negative button on the confirmation, idle, and assert that the dialog is closed and the activity is not finishing. Then I'll press stop again, expect the same dialog to show, and confirm with the positive button as before. Because I hold on to the first dialog reference, this requires the activity to reuse one dialog instance rather than build a new one each time. I still need to check that DrivingActivity does that.

In the auto-stop test the driving screen is never opened, so closing it is never checked. I'll open it with tapStart() before onAutoStopDetected and then wait on driving::isFinishing. The screen is expected to close itself at its next refresh, not right away, so a wait fits better than a direct assertion. DrivingActivity probably needs to look at the controller status on each refresh and finish once it is stopped. That part still needs a look, as do the other test classes for port setup when they run in the same JVM.